The core Fitify Koin wiring no longer compiles now that the shared onboarding-completion repository and user data source interfaces take a type parameter. The build still has to produce the same bindings as before: one onboarding repository singleton under both its app and common interfaces, one user data source singleton under its common interface, and a session data source factory.

The component-scan hint functions for CoreFitifyModule declare each contributed class together with its bound interfaces as parameter types. They still name CommonOnboardingCompletionRepository and CommonUserDataSource as raw types. That was fine while those interfaces were not generic. OnboardingCompletionRepository now extends CommonOnboardingCompletionRepository<OnboardingCompletionKey>, and Kotlin will not accept a generic interface without type arguments. I'll use star projections instead of concrete arguments. These parameters only record which class a binding targets, so the argument does not matter. For the user data source I would otherwise have to confirm exactly what UserDataSource passes to CommonUserDataSource.

The factory hint for SessionDataSourceImpl is public, but it takes SessionDataSourceImpl as a parameter. That type is probably internal, which would make a public signature an exposure error, so I'll mark that hint internal. I'll leave the other hints public. In the module definition I'll switch the infix bind chains to explicit bind calls, keeping the same target classes.

A test should verify the module. It should check that resolving OnboardingCompletionRepository and CommonOnboardingCompletionRepository returns the same singleton. It should also check that SessionDataSource still resolves to a fresh SessionDataSourceImpl on each request.